Swing community reports use two separate enums for the same thing: the report screen, its view model and the callbacks use report.ReportType, and the on-screen texts live in SwingReportType. Every screen has to convert one to the other by name. When a name has no counterpart, such as DeletedPostReport or Default, the detail report binding quietly shows post-report texts. The two enums also disagree on the category codes. I want one report type that every report screen, the view model and the bindings all share, with the existing alternative names still working, so that nothing is translated by name anymore.

Right now report.ReportType has the kinds Default, PostReport, CommentReport, UserReport, UserBlock and DeletedPostReport. Its `type` holds the category code, and a companion adds the aliases BlockUser, POST, COMMENT, REPLY and NONE. SwingReportType has the description and confirm string resources and a `value`. In the detail report binding, the live data holds a report.ReportType. executeBindings reads it and loops over SwingReportType.values() to find an entry with the same name. If it finds none, it falls back to PostReport. SwingReportFragment does the reverse with ReportType.valueOf(reportType.name) before calling initReportData. Each of these hops can fail silently or throw.

I don't want to improve the name mapping. I want to stop having two types. SwingReportType already carries the texts, so it becomes the single type. To cover the missing kind, it gains DeletedPostReport, which reuses the post texts. It also gains a `type` getter that returns `value`, so callers that read `.type` keep compiling. The companion aliases move over as well. NONE now resolves to PostReport, which matches the fallback the binding already applies. report.ReportType stays as a typealias, so any code still importing it keeps working. The files that import it switch to SwingReportType, either aliased as ReportType or by its real name. The binding then reads dpReportType.getValue() directly into the SwingReportType local, and the fragment passes reportType straight to initReportData.

Default goes away entirely, so any remaining use of ReportType.Default fails to compile. Each one needs a look, and it probably should become NONE or PostReport. The category codes also change. `type` used to be 1 for posts, 2 for comments, 3 for user reports, 4 for blocks and 5 for deleted posts. Now it is SwingReportType's `value`, which is 0, 0, 1, 2 and 0. I need to check that ReportTypeTask and the reason-fetch request expect these values. If the binding's live data holds null, the local stays null as before. The later null checks, which the generated variable names suggest exist, still need to be confirmed to give zeroed resources.

A test should bind the detail report screen with each kind and check that the description and confirm texts match that entry. DeletedPostReport should show the post texts. The aliases need coverage too: NONE and POST should equal PostReport, and BlockUser should equal UserBlock. Finally, the fragment should pass the same instance to initReportData and choose the block dialog strings only for UserBlock.